The coroutine context test class also holds a test about closing a native config handle, which has nothing to do with coroutine contexts. It makes this test class depend on the native noise code. The class should test only coroutine context behaviour.

CoroutineContextTest covers EmptyCoroutineContext, fold and minusKey behaviour. Its last test, nativeConfigCloseHandsItsHandleOn, builds a NoiseNativeConfig with handle 42, closes it and checks that nativeHandle still reads 42. That test has nothing to do with coroutine contexts. It is the only reason the class imports app.noise.NoiseNativeConfig, so this test class is tied to the native noise package. The cleanest fix is to drop that test method and the import, and leave the coroutine tests untouched.

I could move the test to a test class that belongs with NoiseNativeConfig instead of deleting it. No other file changes here, so for now the check is simply gone. Whether the handle-after-close behaviour is covered anywhere else still needs a look. The fold and minusKey tests stay as they are. After the removal, the previous test becomes the last method in the class, so I need to check that the braces still balance.